When opening a chat in ChatUtils fails, the user sees nothing. This happens if the IM client fails to open, if the conversation lookup fails, or if the conversation cannot be created. The user should see a failure message in every such case instead of being left waiting with no feedback.

In ChatUtils, the flow opens an AVIMClient, queries for an existing conversation, and creates one if none is found. Success paths already call MethodsUtils.showToast, with "对话已存在" or "创建对话成功". The failure paths only call printStackTrace, and in the create callback an error is silently ignored because there is no else branch at all. From the user's point of view, tapping to chat sometimes does nothing.

I'll add a toast reading "请求失败" to each of the three error branches and reuse the existing helper. The second argument follows the same pattern as the success toasts, which pass true, so I pass false for failure. In the create callback I add an else branch that also prints the stack trace, to match the other two. I keep a single generic message rather than showing e.getMessage(), since the raw SDK text probably isn't fit for users. The early return after the client error stays as it is. A test should pin down that each failing callback produces exactly one failure toast and never calls show.